Several Hilt fragment base classes, including the one for the PDF view fragment, call into helpers from an `o` package with names like `GlowEdgeEffectCompat`, `hoverable` and `emitExit`. Those names say nothing about what they do: attach checking, context wrapping, the get-context flag lookup and injection. That makes these classes hard to read, review or debug. Each of these fragment bases should instead use the Hilt runtime's own fragment support, under names that state their purpose. Attach behaviour, the retained-fragment error message and injection must stay the same.

Today `Hilt_PDFViewFragment` does the usual Hilt fragment work through unclear helpers. `onAttach(Activity)` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `hoverable.cancel`. The condition is that `componentContext` is null, or that `GlowEdgeEffectCompat.cancel(componentContext)` returns the same activity. `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_` and reads `disableGetContextFix` from `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the inflater through `GlowEdgeEffectCompat.MI_`. `inject()` casts `this` through `emitExit.INotificationSideChannelDefault` to `hoverabledefault` to reach `generatedComponent()`.

None of these names describe their role, and that is the whole problem. I plan to map each call to the Hilt runtime counterpart its usage points to. `hoverable.cancel` becomes `Preconditions.checkState`. `GlowEdgeEffectCompat.cancel` becomes `FragmentComponentManager.findActivity`. Both `MH_` (given a Context) and `MI_` (given a LayoutInflater) become the matching `FragmentComponentManager.createContextWrapper` overloads. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the holder type becomes `GeneratedComponentManagerHolder`.

I considered a thin local wrapper with readable names around the existing helpers. That would only add a layer. Calling the library types directly keeps these classes in the familiar Hilt shape. The logic does not change: same condition, same message text, the wrapper still built only when `componentContext` is null, and `injected` still set before injection so a repeat call does nothing. I need to confirm the mapped library methods behave like the old calls. That matters most for the activity comparison and the failure raised by the check, which is probably an `IllegalStateException`.

The same pattern sits in the sibling classes, such as `Hilt_CustomNavigationDrawerFragment`, `Hilt_SendCouponForcedFragment` and `Hilt_PendingRequestFragment`, and they should move together. The PendingRequest Javadoc names `hoverabledefault`, so it needs updating too. Once nothing else uses the old `o` helpers they may become dead, and that still needs a look. Tests should pin down four things. A first attach injects exactly once. Re-attaching to the same activity passes. Re-attaching to a different activity fails with the unchanged message. The inflater returned by `onGetLayoutInflater` carries the wrapped context.